The public flag on NodeDataEvent that marks whether incoming bytes were read by the node's server side or by a client connection is named isReadByaServer. The lowercase "a" breaks the camel-case convention used elsewhere and makes the field easy to mistype. It also shows up in toString output and in several constructor and method parameters. Every place that uses it should read isReadByAServer instead: the field, the constructor parameters, the dataReceived parameters and the debug string. Behaviour must stay exactly the same, so the rename does not mix up the server and client decryption and reply paths.

The flag decides which side a data event belongs to. In this worker it chooses where the AES session key and IV come from: the NIO server's per-device maps, or the NioClient on the event. It decides whether the packet is decrypted or just built from the bytes after the 4-byte header. It decides whether a message from a device with no session key is dropped unless its type is 15. It is passed into MessageEvent. And it chooses whether a keep-alive reply goes through the NIO server, but only if it still has the channel, or through the client side. The logic is sound. The only thing wrong is the name, isReadByaServer.

The name is a public field, so renaming only the declaration would break the build. Every reader has to change together. That means each NodeWorker variant that reads dataEvent.isReadByaServer, the NodeDataEvent constructors and their this(...) chaining, the dataReceived parameter names, and the javadoc @param that names the parameter. I could add a getter and keep the old field as well, but that leaves two names for one value. Nothing in the code suggests anyone needs the old spelling, so a straight rename is cleaner. A full-text search for isReadByaServer should come back empty afterwards, including in the files not in front of me.

The toString label also changes, so any log parsing or test that matches "isReadByaServer=" needs a look. In one worker I'll also replace the bare log levels 30 and 80 with Logger.ERR and Logger.VERB, since I'm in those lines anyway. I am assuming those constants hold the same values as the literals, and I should confirm that before making the swap. Another worker still passes a raw 80 for "AYT received", which I can leave alone or clean up later.

Nothing should change at runtime apart from the toString text. A test should build a NodeDataEvent with the flag true and then false. It should check that the server path looks up the session key by deviceId and drops a non-join message when no key exists. It should check that the client path uses nioClient's key and joined state, and that toString shows isReadByAServer=true or false as expected.